On Home's Orgs tab, tapping an organisation's row does nothing. It should open that organisation's detail page, the same one reached from elsewhere in the app. Donating from a row's donate button also falls short. The donation either goes unanswered or is not thanked the way it is on the organisation's own page. Afterwards the row still shows the old distributed figure. A donation from the list should be thanked with the usual success or medal dialog, and the row should then show the new total. Without this, the list looks broken and users cannot tell whether their donation went through.

Today the Orgs tab fragment creates a ZoomDetailViewModel and registers ZoomOrgItem with it, so each row can follow or donate. But the fragment never attaches itself to the view model as its view. The view model reports donation outcomes through its ZoomDetailCallback (showDonateMedal, showDonateResult and the rest), and here there is no callback to receive them. The confirm-and-amount dialogs can run, but nothing comes back to thank the user, and the list is never reloaded, so tvDistributeNum keeps its old value. The list adapter also has no item click listener, which is why tapping a row goes nowhere.

The fix lives in OrgListFragment. It implements ZoomDetailViewModel.ZoomDetailCallback and calls viewModel.attachView(this) in initView. For a medal it shows DialogManager.showMetalDialog with a ShareViewModel. For a plain result it calls viewModel.showDonateSuccess. Both then call commonList.refresh(), so the rows come back with the server's new figures. I could patch the bound row's number locally instead. Refreshing is simpler and stays in step with what the server actually recorded, and it is the same source the row already reads from. The other callback methods (showOrgDetail, showOrgInfo, showLoadError) concern the detail page and are left empty here.

For the row tap, I set an OnItemClickListener on the CommonAdapter that casts the item to OrgListBean and calls ZoomOrgDetailActivity.start with its id. When the id is null I pass an empty string rather than crashing. I still need to check that CommonAdapter's click listener doesn't get in the way of the follow and donate buttons' own clicks inside the row. The existing follow test should tell me.

In the test, the old single test built Home, posted the tab switch and waited for two organisations inline. I pull that into a static tab() helper, plus an orgs() accessor for the inner RecyclerView, so three tests can share it. The helper throws if no OrgListFragment is found, so a missing tab fails loudly instead of with a null pointer. The first new test clears the started-activity record, clicks row 1, and checks that the next ZoomOrgDetailActivity carries ORG_ID "10004".

The donation test is the delicate one. Logging in as 13800000002 matters: the ranking order the first test asserts must not flip when a donation lands, and that user is already the first donor. The test clicks tvDonate and confirms the first dialog via ShadowDialog's latest dialog and btEnter. It then waits for the dialog holding etCount, enters 12 and submits. "Thanks shown" is detected as a dialog present without etCount. It finally waits for row 0's tvDistributeNum to read "312", which proves the refresh picked up the stub server's updated total.

Ordering between tests is a risk, because the stub store is probably shared. The donation changes org totals and the first donor's sum, which could disturb the ranking test if they share state. I'm relying on the chosen donor to keep the ranking order intact, and I'll run the class in both orders to confirm.